The player page breaks in two cases. If the user leaves before the reciter scan finishes, the late result still gets wired into a fragment that is no longer attached. If the system kills the process behind a stopped screen and later restores it, the page comes back without its context, application or playDurum, so the player and the verse long-press fail. Both cases should keep working.

Right now newInstance puts the context, application and playDurum into static fields, and only the name and page number go into the arguments Bundle. When the system recreates the fragment in a new process, onCreate reads MiklepIsim and SayfaNu back from the arguments, but those statics are still null. init and the rest then use them and fail. The fix is for onCreate to take all three from getActivity() each time: context, the activity's application, and the activity cast to playDurum. That also replaces any stale values from an older host. ViewPagerFragment has the same gap, so it needs context = getActivity() before DatabaseManager.init(context). The cast probably holds because the host implements playDurum, but I should confirm that.

The second problem is the AsyncTask. Its onPostExecute calls init(result) even when the fragment was destroyed or rotated away in the meantime. Cancelling the task in onDestroy would be another route, but checking isAdded() in onPostExecute is simpler and handles both cases. Tests should cover three things. One: leave the screen while a paused background executor holds the scan, then reopen, and the bookmark should show, moved to page 1. Two: kill the process by clearing the statics, restore from saved state, and a long press should mark the verse. Three, from the same restore test: the header player's reciter scan should finish.